The test code in this pay test class can only choose an option in the picker dialog as part of picking a pay method after the pay button is clicked. Other tests, such as ones for addresses or other pickers, need to choose an option in whatever picker is showing and confirm it. Make that step reusable on its own, without duplicating the lookup code.

Right now the pay-method helper clicks the pay button inside a retry lambda. It grabs the latest dialog from ShadowDialog and finds the NumberPicker tagged "options1". It then looks up the index of the wanted option among the displayed values. If the option is missing it dismisses the picker and returns false so the retry goes around again. Otherwise it sets the wheel to that index and clicks the view tagged "submit". The picking and confirming part is buried in that lambda, so no other test can reuse it.

I'll pull that part into a static helper that takes the option text, finds the latest dialog, sets the wheel and clicks submit. The pay helper keeps its own presence check with contains, so the dismiss-and-retry behaviour stays as it is, and then calls the helper. The helper doesn't guard against a missing option: indexOf would give -1 to setValue. Callers should only use it when the option is known to be present, or the helper needs a check. The dialog gets looked up twice, but it is the same latest dialog, so that's fine. The existing pay tests should still pass, and a new caller can show the helper works on its own.